The helpers in StringUtils that append text to a file on external storage and read it back leak the open file whenever seeking, writing or reading throws partway through, because the close call is then skipped. Both methods should always release their file handle, whether they succeed or fail, so repeated logging calls do not pile up open descriptors.

The write path opens a RandomAccessFile in "rw" mode, seeks to writeFile.length() so each call appends, writes str.getBytes(), and only then calls raf.close(). The read path wraps a FileInputStream in a BufferedReader, joins every line into a StringBuilder, closes the reader, and returns the result. In both methods the close sits on the normal path only. An exception from seek, write or readLine jumps straight to the outer catch (Exception e), which just prints the stack trace, and the handle is never closed. So the leak comes from where the close is placed, not from any mistake in the I/O itself.

I'm moving each close into a finally block that starts right after the resource is opened. That keeps the method signatures and the existing catch-and-print behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I still need to check, so try/finally is the conservative choice. Closing the BufferedReader also closes the wrapped InputStreamReader and fis. If the FileInputStream constructor itself throws, nothing was opened, so nothing leaks. The missing-newline behaviour on reading stays as it is. A test should force write or readLine to fail and check that the file handle gets released.